The connect screens (the base activity, fragment and bottom-sheet fragment) need to build the queue dialog from just the queue entity and then register one listener. That listener should hear both when the user asks to change zone and when the dialog is dismissed. Today the dialog only takes a zone-change lambda at construction and reports nothing on dismissal, so the connect bases cannot react to the queue closing.

Right now LineUpDialogFragment takes the queue entity and a selectZone lambda in its constructor. Its onDismiss only calls super, unregisters from EventManager and clears a flag, so a caller never learns that the queue dialog closed. The connect bases probably want to wire an OnLineUpListener object, with onLineUpTransZone and onLineupDismiss, after creating the dialog. That fits the usual newInstance-then-apply pattern, and it avoids building a lambda up front. I add a companion factory that takes only the entity, plus a nullable listener field with a setter. onDismiss calls the listener's dismiss hook right after super.

I keep the existing constructor, so any caller still passing a lambda keeps working. The factory passes a lambda that reads the listener at call time. It refers to the dialog through a lateinit local, which is fine because the lambda only runs on user action, after assignment. That also means the listener can be set any time before the user taps. With no listener, both paths do nothing. Tests should check three things: a listener set after creation gets the zone-change callback, dismissal fires onLineupDismiss, and a dialog with no listener dismisses cleanly.